The onboarding single-input base fragment now exposes its screen configuration and its input text differently, so the mother's-name screen and its sibling screens no longer compile. They need to follow that contract again without any change in what users see or what gets saved.

OnboardingMothersNameFragment currently overrides a getScreenSetup() function to build its ScreenSetup from string resources. Its onNextButtonClick reads a simpleText property, passes it to actViewModel.setMothersName, and navigates to OnboardingEmailFragment. The base class probably now declares the setup as an overridable screenSetup property and offers the typed text through getSimpleText(), which breaks both spots. I'll override screenSetup with a custom getter instead of a stored initializer. The getter calls getString, so it has to run only once the fragment is attached. Evaluating it at construction time would probably fail. The saved value stays the raw typed text, and the next destination stays the same.

The same fix is needed in every subclass: name, phone, income, email, express email, invoice due date and the password screen. Some of those also have renamed view-model or helper parameters, and those call sites need a look too. A test should confirm that the title and label come from the mother's-name resources, and that pressing next stores exactly the entered text and opens the email step.